Five of the float getters for the `moveTo` arguments of the AdminRestart path in `LiveLiterals$AdminRestartKt` read and write state holders named `moveTo1State` through `moveTo5State`. Those names probably do not match the state fields the object actually declares, which carry long backtick-quoted names. Each getter should cache its live-literal state in the field that belongs to that literal, so the object builds and every `moveTo` coordinate keeps a single state holder across calls. The fallback values and literal keys must not change, and behaviour with live literals turned off must stay the same.

Each of the five getters follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns the plain value (`moveTo1Value` through `moveTo5Value`). Otherwise it loads a cached state into a local `var state`. If that is null, it calls `liveLiteral` with a long key string and the plain value, stores the result back in the cache, and returns `state.value`. Right now the cache is read from and written to `moveTo1State`, `moveTo2State`, and so on up to `moveTo5State`.

The cause is a mismatch of names. The other state fields in this object probably use the long form `State$Float$arg_1$call_moveTo_N$fun_$anonymous$$...$get$val_AdminRestart`, which mirrors the key passed to `liveLiteral` with dashes turned into underscores. The short `moveToNState` names probably have no declaration. If so, these getters fail to resolve. If short fields do exist somewhere, the long-named fields are left unused and state is split across two names. I still need to check the field declarations above these getters to confirm which of these is true. Either way, the fix is to point each getter at the long-named field that matches its own key.

I could instead rename the declarations to the short `moveToNState` names. That would be easy to read, but it breaks the pattern the rest of the object seems to follow: field name derived from key, backticks allowing the `$` characters. It would also leave these five holders named differently from all the others. Keeping the long names and changing only the read and write sites touches less code and keeps the object consistent. The odd form of these names is unclear to me, but it is clearly the convention here, so I follow it rather than fight it.

The edges to get right are the index and the pairing. Getter N must use the field whose name has `call_moveTo_N` in it, and it must use the same field for both the read and the write-back. Otherwise the null check never becomes false after the first call, or two getters end up sharing one state. The `liveLiteral` key strings and the `moveToNValue` fallbacks stay as they are, and so does the early return when live literals are disabled. Only the cache identifier changes. Backticks are required because the names contain `$`, which Kotlin will not accept bare in an identifier.

Nothing else should need to change, provided the long-named fields are already declared as nullable `State<Float>` vars. I still need to confirm that, along with the type. If any `moveToNState` declarations do exist, they become dead and can probably be removed. I should also search the file for any other reference to the short names, and check whether the `moveTo` getters the short hunks skip over (between the second and third) already use the long form.

For testing, the object should first of all compile. Beyond that, a test should check two things for each of the five getters. With live literals disabled, the getter returns the plain value. With them enabled, the first call fills the matching long-named field, and a second call returns the same state's value without calling `liveLiteral` again. A check that getters 1 through 5 each fill a different field would catch a swapped index.